The Apache-based posts (the multipart upload and the two JSON posts) are given only a path such as "report3T6", yet they are handed to the onthego.server redirect as if that were a full address. They probably do not end up at the same API host and path that the Retrofit services use. These posts should go to the configured API base URL (or the default one), and the onthego.server setting should still redirect them.

Today postMultipart and the two JSON post methods build their HttpPost from ApiClientFactory.serverUrl(url). The comments say serverUrl is what points a request at the server chosen by the onthego.server setting. Callers pass a bare path, and nothing joins that path to a base URL first. By contrast, createService builds Retrofit from the stored "ServerURL" preference, falling back to DEFAULT_URL. So the Apache posts probably send a relative or wrong address, while the Retrofit calls hit the real API. I don't want to copy base-URL logic into each ApiClient method. I'll add one helper in ApiClientFactory that reads "ServerURL" through AppUtils.getHtcmcString with AppController's instance, uses DEFAULT_URL when that is empty, resolves the path with HttpUrl, and then passes the result through serverUrl. That way the onthego.server override still applies last, and all three call sites make the same one-line switch.

Edge cases. An empty stored ServerURL must fall back to the default. A path with a leading slash replaces the base's path rather than appending to it, so callers' paths should stay relative. A malformed stored URL makes HttpUrl.get throw, and a path that cannot be resolved gives null from resolve. postMultipart catches this in its try. The other two methods probably sit inside try blocks too, but I should check. A test should cover three things: a path resolves against the stored ServerURL, it falls back to DEFAULT_URL when nothing is stored, and the onthego.server redirect is applied after resolution.